The certification test cases do not produce results today. While a case runs, the screen shows no OTA progress or readable step text, a completed update is never recorded as a pass, and an error during a case is not recorded as a failure. After the device connects and its info is read, the shown device info is not refreshed and the progress bar keeps spinning. The device info dialog and the report export also need to follow the updated support library. Each case should finish with a recorded result and give visible feedback, so the exported report reflects what really happened.

Right now the DFU callbacks in BaseCaseActivity do very little. onProgressChanged stores mDfuProgressInfo and logs the progress, but the UI never hears about it. onError and onStateChanged only call checkStatus. onProcessStateChanged hands the raw number to notifyProcessStateChanged. So a case can end, well or badly, without any TestResult going through handleAutoTestResult, and the report has nothing to export.

The DFU adapter reports plain integers, and the shared helper now maps them to text. For process states I can call getProgressStateResId and send the string to updateDfuProcessState, after saving the state in mProcessState. Process state 258 means the image was sent and activated. That is a case's success, so I record a TestResult with code 0. I also set mWaitActiveTime to MIN_IMAGE_WAIT_ACTIVE_TIME plus a share of the active image size, giving the device time to reboot before the next step. mDfuProgressInfo can still be null if no progress arrived, so the size part must fall back to zero. For progress, I pass getTotalProgress to notifyDfuProcessChanged rather than the per-image progress, so multi-image updates show one steady bar.

For errors I first cancel the progress bar. Then I record a result of type 3, with extCode and the text from parseError, but only while isOtaProcessing is true. An error outside a running case, such as a failed connect before the test starts, must not become a case result. The USB GATT pressure screen records codes 256 and 265 as type 2. Whether this screen should make the same split is worth confirming with whoever owns the report format. For link state 527, meaning connected with device info read, I cancel the progress bar, fetch getOtaDeviceInfo from the helper into mOtaDeviceInfo, and call notifyTargetInfoChanged so the screen and any pending case see the new target. checkStatus still runs at the end of each of these callbacks, as it does now.

Two other spots need changes because the support library changed. DeviceInfoDialogFragment's listener now names its callback onClickDisconnect instead of onSubmit, so the override must be renamed. The body that dismisses the dialog stays as it is. The report no longer uses setEnd plus executeExport with a file name. I call export() on the worker thread and then post MSG_EXPORT_TEST_REPORT_SUCCESS to mHandle, so the user sees the result on the UI thread. I still need to check whether export() can throw or fail silently, because the success message is posted right after it returns.

A test should feed the callbacks directly. Process state 258 should yield one success result, and a wait time that falls back to the minimum when there is no progress info. An error during a running case should yield a type-3 result whose message is the parsed text, and an error while idle should add no result. State 527 should refresh the device info and hide the progress bar. Progress callbacks should carry the total progress to the UI.